The Bluetooth PO user-info refresh still imports the old account and common packages, which no longer match the consolidated auth and config packages. It also stores the response host in the slot meant for the token expiry. Move it to the shared packages and persist the actual expiry time.

At present, UserInfoThread in the po.bluetooth.lpcbt package pulls AccountApi, AccountResponse and AccountStore from sdk.account and ApiConstants from sdk.common. Other families' user-info threads now use sdk.auth and sdk.config, so this one needs to move too to stay consistent, and probably to keep compiling once the old packages go away. It also has a real data bug. The sixth argument it passes to AccountStore.save is response.getHost(), but the sibling callers (hs.wifi, abi, Hs4s, UserIdentifier) pass getExpireTime() in that position. So this thread currently writes a host string where the expiry belongs.

The fix is to switch the imports and pass response.getExpireTime(). The null email, host and image arguments and response.getUserId() stay as they are. I should check that nothing else in this file still relies on names from the old package. A test should confirm that a successful login makes the stored expiry equal the response's expire time rather than its host.